On the reimbursement screen, choosing a status chip that matches nothing in the pages loaded so far shows the empty state. That state has no way to load more, so claims sitting on later pages can never be reached. The screen should let users keep loading while more pages exist.

Today ReimbursementScreen shows SkeletonListScreen only while isLoading is set and allItems is empty. After that, any empty filteredItems lands on EmptyState. The comment on that branch already admits the problem: it has no pull-to-refresh and no load-more button, so when claims exist but none on the fetched pages match the chip, the user is stuck until they change the filter. The fix is to show EmptyState only when filteredItems is empty and hasMorePages is false. While more pages remain, the else branch renders the list, and its load-more button can fetch the rest.

I keep it a branch condition rather than bolting a load-more button onto EmptyState. That way one place owns pagination UI. The edge case is an empty list with a button beneath it, which looks odd but is reachable and honest. The empty state should still appear once the last page is in. A test should pin down both outcomes for an empty filter result: with hasMorePages true the load-more button shows, and with it false the empty message shows.